The Facebook push-messaging code calls the Facebook SDK through short, unclear names such as `AccessToken.h()`, `w()`, `s()` and a cloud-gaming class `b_2` with methods `f()` and `d()`. It is hard to tell which SDK calls these are, and the code probably does not build against the SDK's public API. The code should use the SDK's readable public names for the access-token and cloud-login calls, so the module compiles, can be reviewed, and keeps behaving exactly as it does today.

Today `getToken` takes the current access token through `AccessToken.h()`. If the token is null or `w()` is true, it logs "token is null or expired" and hands `null` to the consumer. Otherwise it passes `s()`. `initialize` loops while `b_2.f()` is false and `currentTry < MAX_TRIES`, calling `b_2.d(context, timeout)`. The timeout grows with each try, and only `FacebookException` increments the counter. The log text and the comment tell me what these calls mean. `h()` is `getCurrentAccessToken()`, `w()` is `isExpired()`, and `s()` is `getUserId()`. `b_2` is `CloudGameLoginHandler`, with `f()` as `isRunningInCloud()` and `d()` as `init()`.

I only rename. Wrapping the SDK in a helper or reworking the retry loop would mix a behaviour change into a naming fix. So the conditions, the timeout arithmetic (`currentTry * DEFAULT_TIMEOUT_IN_SEC + DEFAULT_TIMEOUT_IN_SEC`) and the exception handling stay the same. The consumer still receives the user id rather than the token string, as it does now. I also update the comment in `initialize` so it names `isRunningInCloud()`.

The same unclear names appear elsewhere in the Facebook cloud code. That includes `FacebookCould`, with its `AccessToken` getters and dialog and callback classes, and `FacebookNotificationCenter`, with `GraphRequest.Callback`, `AppToUserNotificationSender` and `getError()`. Those get the same treatment so the module builds consistently, and any remaining uses still need a look. Tests should check four things. `getToken` gives `null` for a missing or expired token and the user id for a valid one. `initialize` retries only on `FacebookException`, passing 60, 120 and 180 seconds per the comment. It stops once `isRunningInCloud()` is true or `MAX_TRIES` is reached.